A "routine/add" deep link whose type query parameter does not name a known edit form type crashes the kid remote screen. The screen should instead ignore the link and open no editor. Malformed or outdated links should never take the app down.

Right now the "routine/add" branch upper-cases the type query parameter and falls back to "FLEX" when the parameter is missing. It then passes the result straight to EditFormType.valueOf. Any string that names no EditFormType once upper-cased, whether a typo, an empty value or a type this build doesn't know, makes valueOf throw IllegalArgumentException. Nothing catches it, so the activity crashes while handling the link.

I'll wrap the lookup in runCatching and take getOrNull. On null I return true from the handler, so the link still counts as handled but no editor opens. Scanning EditFormType.values() by name would also work. Keeping valueOf, though, leaves the upper-casing and the FLEX default exactly as they are, and I'll update the comment to match. Tests should cover four cases: "flex" still opens FLEX, a missing type still opens FLEX, "bogus" and an empty value return true without crashing or opening anything, and any other known type still resolves.